Rotating the study screens loses what they were showing. After a turn, a quiz should list all of its questions again, module previews should show their objectives again, and the results screen should keep its rows and course average. Today a rotated quiz can come back with no questions, because the kept cursor is already past its last row. Listeners registered for sync can also be dropped after a pause. Learners rotate phones all the time, so each of these screens has to survive a rotation unchanged.

When an activity is rebuilt on rotation, the LoaderManager keeps its loaders and hands back the cursor it already delivered. In QuizActivity, onLoadFinished for LOADER_ID_QNS walks the cursor with a bare `while (data.moveToNext())`. A kept cursor has already been read to the end, so the loop does nothing and mQuestions stays empty. The fix is to move the cursor to position -1 before the loop. Reading from a fixed start works whether the cursor is fresh or kept. That is better than restarting the loader, which would run the query again for no reason.

While I'm in that class, the async query handler holds the activity through a weak reference. A rotation can clear that reference, and onQueryComplete and onInsertComplete then use it without a check. Both need a null guard, and the query cursor should be closed once it has been used. The Logs content observer is probably unregistered in onPause and never registered again. So I will register it again in onResume when mDataObserver is null, so that a log row inserted on submit still requests a sync.

The test needs a way to rotate the open screen. I'll use the Robolectric controller's recreate, idle the main looper, and return the new activity; recreate keeps loaders the same way a real rotation does. The test should pin down these outcomes:
- The course heading reads "Poultry Keeping" after the modules screen turns.
- The preview still has two objective rows and the "A good poultry house" label.
- The quiz shows Constants.TOTAL_QUESTION_PER_MODULE questions both before and after turning.
- After a quiz is taken and the screen turned, the results still show six rows, "Course average: 40.0", and a stored average_score of 40.